The success callback that fetches ad images, along with the match list callback, sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and a wrong literal would slip past review without notice. The calls should use Android's named visibility values so the intent is clear at a glance. Behavior must stay exactly the same.

Right now `ImageLoadCallback` shows the ad containers `linearAdsHome`, `linearAdsLive` and `linearAdsRecent`, plus `adsLayout`, by calling `setVisibility(0)`. Zero is `View.VISIBLE`, so the code works, but it reads as a magic number. In `adsLayout` the meaning is buried inside an `adsVisible` and banner-id check. The match list callback mixes 0 and 8 for the empty views and lists, so a misread there is easy. I'll switch each literal to its named constant, `View.VISIBLE` for 0 and `View.GONE` for 8, and import `android.view.View` in each file.

I'm not pulling this into a helper or a boolean-to-visibility wrapper. The branches already say when to show what, and adding a new abstraction would widen a purely cosmetic change. The constants are compile-time ints with the same values, so there is nothing to test at runtime beyond a build that compiles. A quick manual check that the ad rows still appear after a successful load is enough. Other callbacks in the project probably use the same literal style and could get the same cleanup later.